The class that remembers which face function is active ("youngface" or "AnimalPredict") has an unreadable name, and so do its setter and getter. That makes the ad-slot wiring in the camera screen and the main menu hard to follow. It should be renamed to something meaningful, with no change in behaviour.

The holder in com.bytedance.msdk.support is a static string field with a setter and a getter. Both accessors share the name wWwWwwWw and differ only in their parameters. MainActivity sets the value to "youngface" or "AnimalPredict" before it opens TakePhotoActivity. TakePhotoActivity reads the value back and passes it to AdSlotManager.insCameraBackSlot, which picks the back-press ad slot. Nothing about the logic is broken. The only problem is that a reader cannot tell what the class or the calls mean without opening the class.

I am renaming the class to FaceFunction, with setCurrent and getCurrent as the accessors. Keeping two overloads under one clearer name would still blur the difference between reading and writing the value. The public static field function stays as it is. In this file, I update the import and the insCameraBackSlot call. MainActivity's imports and setCurrent calls must change along with it. Any other callers of the old name probably need the same edit, so I should search for it. No test is needed beyond a successful build. Optionally, a check can confirm that a value passed to setCurrent is what getCurrent returns.